The profile list, news and photo gallery screens report a failed load through an error-state class whose numbered name says nothing about what failed, and the same is true of its sibling error states. Give these classes descriptive names so that error-handling code reads clearly.

In fetchProfileList, when the request returns Failure, the code updates stateStore with a PageState copy. That copy sets the event to PROFILE_LIST_RESPONSE_RECEIVED and sets getProfileListApiState to ErrorState5 wrapping result.error. ErrorState5 is one of several numbered error wrappers, and the number gives no hint that it carries profile-list failures. This makes it easy to mix up with ErrorState2 or ErrorState4 in the when branches of the fragments. I'm renaming it to ProfileListErrorState. The siblings get names for what they hold: ErrorState2 becomes UserInfoErrorState, and ErrorState4 probably becomes UserImageErrorState. I'm not merging them into one generic error type. Doing so would make the `is` checks in ProfileFragment ambiguous, and those checks currently tell user-info failures apart from profile-list failures.

Only the name changes. The class keeps extending CommonUtils, keeps its public error field, and keeps equality based only on the wrapped error. Every place that refers to it has to move together, or the build breaks. That covers fetchPhotoGallery, FetchNewsSuspend, PhotoGalleryFragment, ProfileFragment and both branches in ViewStateHandler. A test should check that a Failure produces ProfileListErrorState carrying the same error and that the fragment still routes it to handleEvent.